The endpoint that turns a Stripe checkout session into an order acts on any session id it is given, without regard to who is signed in. Only the customer who owns that checkout should be able to complete it; anyone else should get a forbidden response.

Right now the controller looks up the checkout with stripeCheckoutSessionService.getStripeCheckoutSession(sessionId, now). If a checkout comes back, it sets the domain base URL, calls orderService.prepareOrderFromCheckout and passes the result to handleOrderCreation. Nothing compares the checkout's customer with authUser, so whoever supplies the session id drives order creation. I'll compare checkout.getCustomer().getId() with authUser.getId() and return Response.Status.FORBIDDEN when they differ. I'll use Objects.equals so that a null id on only one side counts as a mismatch instead of throwing. A null customer would still fail, and I need to check whether that can actually happen. The check goes before setDomainBaseUrl so nothing is touched or prepared for a non-owner. The path where no checkout is found stays as it is.

I could filter by customer inside the service call instead. That would change a shared method signature, and a missing session would then look the same as someone else's session. A local check in the controller is narrower and gives a clear 403. Tests should confirm that the owner still gets the normal order flow. They should also confirm that a different authenticated user gets 403 and that prepareOrderFromCheckout and handleOrderCreation are never called.